UpdateImageRequest still builds its form with the project's own FormBuilder and MultipartType and calls the old method and url names on ApiConnection. Other request classes are moving to OkHttp's multipart body and to setMethod and setUrl. This one should follow, so the image-update call still compiles and sends the same POST form.

Right now configureRequest creates a FormBuilder with MultipartType.FORM. It adds title and image_text only when each is non-empty, then hands the result to connection.method("POST", ...) and connection.url(...). Nearby requests are switching to okhttp3.MultipartBody.Builder with MultipartBody.FORM, and ApiConnection is used through setMethod and setUrl. So this class has to change the same way, or it will probably stop compiling once the old helpers are gone. The addFormDataPart call already matches OkHttp's builder, so those lines can stay.

I keep the behaviour as it is. Empty or null values are still left out, and it is still a POST to the same api_update_image URL built with imageId. One edge case needs care: OkHttp's MultipartBody.Builder.build() throws when no parts were added. If title and text are both empty, this path will probably fail at build time where before it sent an empty form. I want to decide whether that case needs a guard. A test should check the part names and values sent, the POST method and the URL, and what happens when both fields are empty.